The IM tab only lists existing SMS conversations. Each row shows the partner's number and the last message, and a tap opens that conversation. There is no way to start an SMS to someone you have never texted, so a new conversation cannot begin from the tab where conversations live. I'd like a "New SMS" button above the list that opens the screen for composing a new SMS. After sending, the new conversation should appear in the list when the user comes back.

Right now ImFragment.onCreateView builds a bare ListView backed by a SimpleCursorAdapter over the sms_destination_number and sms_message columns and returns that list as the fragment's root. The item click opens SmsAdvancedActivity for the tapped row, and the list reloads on every resume. Because the list is the whole view, nothing else can sit above it. The tab has no entry point for a new conversation, even though NewSMSActivity already exists for composing one.

Since the fragment builds its views in code rather than from a layout resource, I'll stay with that and wrap things in a vertical LinearLayout. A Button labelled with R.string.new_sms_title goes first and the existing ListView second, and the layout becomes what onCreateView returns. The button starts NewSMSActivity with a plain intent. The adapter, the item click and the resume reload stay as they are, so a conversation started from the new screen should show up through the existing reload once the tab is back in front. I need to confirm that R.string.new_sms_title reads "New SMS". The root view's type changes, so anything that treated getView() as a ListView needs a check. A test should pin down several things. The tab's first child is a button reading "New SMS", and clicking it starts NewSMSActivity. A message sent there shows in that screen's list. After resume, the second child lists the number and the message, and tapping that row still opens the conversation.